When the warp screen's layout fails to load, the bitmap error popup appears, but the activity is closed at the same moment and setup carries on against a broken layout. The error should stay up until the user dismisses it, and the screen should close only after that. Separately, warping a second time makes the ship spin and shrink twice, when it should do it once.

Right now the catch around setContentView in Warp's onCreate shows the popup through Popup's showError and then calls finish() straight away. The popup goes away with the activity before anyone can read it. Execution also falls through to findViewById(R.id.level) and the rest of setup, which probably works on a view that was never inflated. I'll put an OnDismissListener on the popup that calls finish(), and return from the catch so setup stops there. The comic activities have the same problem and get the same fix, except ComixIntro, where the OK button will do the closing.

For the animation: startWarp probably adds its rotate and scale animations to one shared warpAnimation set, so they pile up on every call. Making a new AnimationSet at the start of each startWarp keeps each warp to a single spin and shrink. A test should check that a failed inflate leaves the activity open until the popup is dismissed, and that two warps in a row give one set of animations each.